When Mana Cover is switched on, any chestplate the player is wearing disappears. It is simply overwritten by the mana cover chestplate and lost. The cover chestplate is also rebuilt from scratch every tick even when the player already has it on. The wanted behaviour: turning the cover on should return the worn chestplate to the player's inventory and then put the cover in the chest slot. When the correct cover variant is already worn, nothing should change. This matters because players lose real armour, such as the dark armor chestplate, just by activating a skill.

Today, in every branch of ManaCoverProcProcedure where the entity is a Player, the code calls set(2, new ItemStack(...)) on the armor list f_35975_. That happens in each evolution branch: twice for baze, then once each for stasis, hell fire, light and wind. It then marks the inventory changed with m_6596_(). Nothing reads the slot first. Whatever was in chest slot 2 is dropped on the floor of memory and gone, and because the procedure runs every tick, a new cover stack is created again and again.

The cause is that the write is unconditional. The fix I want has two parts. First, look at what the chest slot holds now: if its item (m_41720_()) is already the cover chestplate for this branch, do nothing. Second, if it holds something else, hand that stack to the inventory's add method m_150079_ before putting the new cover in. That way the old armour ends up in a free inventory slot, and the cover goes on only when it is actually missing. m_6596_() can stay where it is, after the check.

I could pull this into one helper that takes the target item, but the file is written as six copied branches. I'd rather keep the same block pattern in each branch than restructure it. The comparison has to use the branch-specific item: baze in the first two branches, then stasis, hell fire, light and wind. If every branch compared against baze, switching evolutions would never replace the chestplate.

Edge cases. If the chest slot is empty, m_150079_ gets an empty stack, which should be a no-op, and the slot is then filled. When the evolution changes, for example from baze to stasis, the old cover chestplate is not the stasis one. So it will be pushed into the inventory as well, leaving a stray cover item behind. That probably needs a look: whatever removes cover items when ManaCover turns off may have to sweep the main inventory too, not just the chest slot. If the inventory is full, m_150079_ may not be able to place the whole stack. What happens to the remainder still needs checking; it could be lost just like before. Non-player LivingEntity branches use setItemSlot-style code in the else arms, and I'm leaving them alone.

Other parts of the project need nothing required from this change. The existing test shows that turning the cover off leaves an empty inventory, and that must keep working. That test currently expects "inventory empty" after the cover expires. Since I only move armour when the slot held something other than the cover, that scenario should be unaffected.

The test should pin down the reported bug directly. Start a player wearing the_sourse_of_darkness:dark_armor_chestplate in slot 38 (the chest armour slot), with ManaCover:1b and enough Mana, and run one tick. Inventory listing should then show the dark armor chestplate in slot 0 and mana_cover_baze_chestplate in the chest slot. That checks both that the armour is preserved and that the cover is applied. Ideally a second tick would confirm that nothing duplicates. I'll keep the assertion to the exact listing string so any stray extra stack shows up.